The upgrade screen's code refers to the billing service, the App Indexing client and the action bar through single-letter names such as `f`, `com.a.a.a.a` and `a(...)`. These are not the names the billing AIDL or the Play services and support libraries publish, so the code is hard to read. It is also probably not buildable against those libraries as they are normally used. The screen should speak the libraries' real public API, with the same behaviour as today: buy flow, owned-item and SKU queries, page-view reporting, and the Up button. The other activities and fragments share this problem and should be brought in line too.

Right now the upgrade activity holds its billing service as `com.a.a.a.a` and obtains it in `onServiceConnected` through `com.a.a.a.a.a_2.a(service)`. It calls that service for three different things through one method name, `a`. The only thing that tells the buy-intent request, the owned-items query and the SKU-details query apart is the argument list. The App Indexing client is a type called `f`, built with `new f.a(this).a(...).b()`. It is connected with `c()`, disconnected with `d()`, and reports page views through `com.google.android.gms.a.b.c.a/b`. The Up button is turned on with `getSupportActionBar().a(true)`. I can't tell what any of these names mean from the names themselves.

The problem is that these identifiers don't match the API surface of the libraries the app depends on. I have to trace argument shapes to work out which call is which. The owned-items query even needs a `(String) null` cast just to pick the right overload of `a`. The builder call needs a cast to `com.google.android.gms.common.api.a`. Those casts only make sense as workarounds for ambiguous naming. I'll use the published names instead: `IInAppBillingService` and `Stub.asInterface`, `getBuyIntent`, `getPurchases` and `getSkuDetails`. On the indexing side that means `GoogleApiClient` with `Builder`, `addApi(AppIndex.API)` and `build()`, plus `connect`/`disconnect`, `Action.newAction`, and `AppIndex.AppIndexApi.start`/`end`. The Up button becomes `setDisplayHomeAsUpEnabled(true)`.

I could add a thin wrapper class with readable method names in front of the existing calls. That would keep the odd names alive underneath and add a layer for no gain. Renaming to the real API keeps the code a direct, recognisable use of each library. Anyone can check it against the library's own documentation.

Each call has to map to its real counterpart without changing its arguments. The API version stays 3, and the package name, item type `"inapp"`, SKU and developer payload are unchanged. The bundle keys (`RESPONSE_CODE`, `INAPP_PURCHASE_ITEM_LIST`, `ITEM_ID_LIST`, `DETAILS_LIST`) stay as they are. The `getPurchases` call drops the cast, because a bare `null` continuation token is unambiguous once the method has its own name. The `addApi` argument no longer needs a cast either. The page-view action keeps its schema type, title and both URIs, and `onStop` still ends the view before disconnecting. The ordering of `connect` before `start` in `onStart` must not flip.

The same cleanup belongs elsewhere, or the build stays mixed. About, time zone selection and map screens use `android.support.v7.app.a`, `actionBar.a(true)` and `r.a(this)`. Those become `ActionBar`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. The pager adapter extends `l` with an `i` argument, which should be `FragmentPagerAdapter` taking a `FragmentManager`. The fragment lookups become `findFragmentById`, the map type `GoogleMap`, and the recycler scroll `scrollToPosition`. The ad fragment's `a`/`b`/`c` lifecycle calls map to `resume`/`pause`/`destroy`, with `AdListener` for the listener. The ad request builder needs the same treatment. There are probably more files in this state, and I'll still need to look across the project for leftover single-letter references.

To verify, the first check is that the project compiles against the stock billing AIDL, Play services and support libraries with no leftover short names. Beyond that, a test should confirm four things on the upgrade screen. The service still binds, and the owned-items and SKU-details queries run. Tapping buy still requests a buy intent. The action bar shows Up. The indexing client connects in `onStart` and disconnects in `onStop`. On the other screens, Up navigation, pager tabs, time zone scrolling and ad pause/resume/destroy should behave exactly as before.